In the WeChat login callback, after the user info (openid, nickname, avatar URL) is fetched, the app hands it to a private method named for QQ login. The name is misleading in a WeChat entry activity. Rename it to describe a generic third-party login, with no change in behaviour.

In WXEntryActivity, once the WeChat user-info request comes back, a cast to WeiXinLoginGetUserinfoBean succeeds, and the openid, nickname and headimgurl are passed to a private helper called qqLogin. That helper builds a GetDataAsyncFENG request to log the user in on our side. Nothing about it is QQ-specific as far as this class uses it. It is the shared third-party login step, and calling it qqLogin makes a reader think WeChat logins are being routed through a QQ path.

I'm renaming it to otherLogin and updating its single call site in the same file. The parameters and body stay the same, so behaviour does not change. Because the method is private, no class outside WXEntryActivity can reference it. The only thing to check is that the class still compiles. A manual WeChat login confirming the backend login still fires would be enough verification.